In the hotel filter, choosing the 4.5–5.0 rate type and then unselecting the matching Populars entry drops that rating range from the applied filters, even though the rate type is still chosen. The range should stay as long as either selection asks for it.

Right now, when the Populars entry tied to superRating is unselected, the code removes superRating from filters.ratingRanges whenever the list contains it. The apply path rebuilds ratingRanges from the rate-type selections first, then calls applyNodeSelections. So the Populars step gets the last word. If the user picked the 4.5–5.0 rate type but left the Populars entry off, the range they asked for is quietly stripped. The comment above applyNodeSelections even describes this as intended, so it needs rewording too.

The smallest fix is to remove superRating only when ratingRanges() does not also contain it, meaning the rate-type selection does not want it either. The add branch stays as it is. Reordering the calls would just shift the same conflict onto the other selection, so I'd rather not. Tests should cover every on/off combination of the Populars entry and the rate type. The range should be missing only when both are off.